The call-record message classes, including CallTimeSpan, are built on base types and helpers with unclear short names. The registration call, builder, parser, message-info object and the single dispatch method all use those names. That makes the classes hard to read, and they do not line up with the public protobuf-lite runtime. I want CallTimeSpan and its sibling messages rewritten against the standard protobuf-lite API, with the same fields and behaviour. They should compile against the regular library and be readable by anyone who knows protobuf.

Today CallTimeSpan extends acjd, implements ackp, and registers its default instance through acjd.Q. Its one override, a(int methodToInvoke, Object argument), switches on methodToInvoke - 1. Several cases have a comment naming what they do. It returns a new ackz as message info, a new aciy as builder, and a lazily created aciz as parser. The parser is cached in a volatile ackv field using double-checked locking on the class. None of these names says what it is, but the comments and call shapes match GeneratedMessageLite's dynamicMethod contract. So the base becomes GeneratedMessageLite<CallTimeSpan, ProtoBuilder<CallTimeSpan>> with MessageLiteOrBuilder. Registration uses registerDefaultInstance, message info comes from newMessageInfo, and the parser is DefaultInstanceBasedParser held in a Parser field.

I could rewrite the switch to use MethodToInvoke constants directly, but that touches every case in every message class. I would rather keep the case bodies as they are: I derive methodToInvoke as invoked.ordinal() + 1, so the existing "- 1" arithmetic still works. This only holds if the library enum's order matches the current case numbering. IS_INITIALIZED must sit at 0, NEW_MUTABLE_INSTANCE at 3, the builder at 4, GET_DEFAULT_INSTANCE at 5 and the parser at 6. I still need to check that against the runtime version we build with. ProtoBuilder is referenced unqualified from this package, so it probably has to exist here as a generic builder taking the default instance.

The same conversion applies to CallItemBatch, CallSpeakerSegment, CallSummary2 and CallParticipant. In those classes the list and map fields also move to Internal.IntList, ProtobufList and MapFieldLite. CallParticipant holds a CallTimeSpan field, so these classes must change together. A test should round-trip a CallTimeSpan with flags, startMillis and endMillis set. It should also confirm that the parser is created once and reused, and that the default instance and builder come back from the right dispatch cases.